The dialog code still wraps `findViewById` results in explicit `(TextView)` casts. Newer SDKs infer the return type, so these casts are redundant and lint flags them. I want this noise removed so the file reads cleanly, with no change in behaviour.

In DialogFactory, `enableLinkDialogLinks` and `enableNoticeLinks` each look up `android.R.id.message` on a stored dialog (`linkDialog` or `noticeDialog`). They cast the result to `TextView`, null-check it, and set `LinkMovementMethod` so links in the message become clickable. Because `findViewById` is generic (probably `<T extends View> T` on the dialog type used here), assigning straight to a `TextView` variable compiles without the cast. The cast only adds clutter and a redundant-cast warning. I should confirm the compile SDK exposes the generic signature for both dialog fields. If either is typed in a way that returns plain `View`, that call still needs the cast.

Dropping the cast does not change what runs. The inferred cast still happens at the assignment, and the null check stays, so a missing message view is skipped as it is now. The same redundant-code cleanup fits nearby files: a needless cast in AppListFragment, extra locals in SettingsFragment and AppListAdapter, and a raw `List` return in PackageUtils. No new test is needed. The existing behaviour of clickable links in both dialogs is what should still hold.